The quiz activity sizes its data with single-letter integer fields: x and y for the CSV table dimensions, z for the number of questions, and w for the number of wrong city choices per round. Reading the shuffle loops, the end-of-game check or the array declarations means jumping back to the field list to remember what each letter stands for, and the doc comments have to spell it out. I want these fields to have descriptive names, with the comments and uses updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity holds four sizing integers with opaque names. x = 188 and y = 3 size myStringArray, which stores one CSV row per country: the country, the capital and the flag's drawable name. z = 188 sizes questionOrder as z + 1, fills the shuffle lists in onCreate and in the answer handler, and drives the win check round > (z - 1). w = 4 sizes wrongCityRows. There is also a field named i that later loops shadow with their own loop variables, so the single letters read almost like loop counters. That is part of why they are confusing.

Nothing is functionally wrong. The problem is that x and z both equal 188 and mean related but different things. x is how many rows the table can hold. z is how many questions a game draws. Anyone editing the data set has to work out which one to change, and the javadoc and inline comments have to restate the meanings. I will rename them rowCount, columnCount, questionCount and wrongCityCount. I am keeping x and z as two separate fields rather than merging them into one constant. Merging would change the structure, and the two counts could reasonably differ later, for example a game that asks fewer questions than the CSV has rows. Turning them into static finals would be a reasonable next step, but I am keeping this a pure rename so behaviour is obviously identical.

Every use of the old names has to move with them. That covers both array declarations, questionOrder, wrongCityRows, the size and sizeCities initialisations in onCreate, the sizeCities reinitialisation inside the answer handler, and the win condition. The comments that mention x or z need rewording too. That includes the javadoc on myStringArray and questionOrder, the shuffle example ("with questionCount = 3 the list [1,2,3] might yield 2, 3, 1"), and the note about round never passing 188. I need to watch the local loop variables: the loops use i and j, not x, y, z or w, so a careless search-and-replace on single letters would be dangerous. I will rename by identifier, not by text. Because the fields are package-private, I should also check whether anything else in the project refers to them. The activity probably owns them alone, but it is worth a look before compiling.

Edge cases stay where they were. questionOrder still has questionCount + 1 slots with index 0 unused. The game still ends when round exceeds questionCount - 1, so questionOrder[round] stays within 1..188. The wrong-answer array still holds four entries.

No new test is needed for behaviour. A quick check should confirm the project compiles, that a full game still ends with the congratulations toast after round 188, and that each round still offers the correct capital plus four wrong ones. If there is an existing instrumented test around the shuffle, it should pass unchanged.